Several call sites grab a logger writer into a local variable right before calling a static Logger method, and then never use it. In the cobrowse permission handling this leaves a dead local and an unused LogWriter import. The dead code should go so the logging calls read cleanly and the imports stay minimal.

In the else branch for unsupported permissions, the code assigns Logger.logger to a LogWriter local and then calls Logger.warn("CobrowseFragment", ...) statically. The local is never read. Its only purpose is to be that assignment, so it is noise, and the LogWriter import exists only to support it. The same pattern appears across other call sites, with Logger.instance and Logger.writer, and there the locals go too. Alongside this, Logger imports from app.logging and log are being moved to logging.Logger, so usages end up on one logger package.

The fix is to delete the local and the import. Wrapping the call or reusing the writer would keep the clutter. Reading a static field should have no side effect, but I'll double-check that Logger.logger isn't a lazy getter that sets anything up. If it isn't, the warning text and the unsupported-permission count logic stay the same. After removing the import, the compile should confirm that nothing else in this file uses LogWriter. No new test is needed beyond the existing behaviour: an unsupported key still logs "Unsupported permission: " plus the key.